In the units forum list adapter, the post body WebView's background is set with a bare literal 0. It is meant to be transparent so the row background shows through, but a reader can't tell that from the literal. The call should state its intent explicitly.

In UnitsForumAdapter, when a row view is created, the holder's body WebView gets setBackgroundColor(0). The comment above says a transparent background should let the row's own background show behind the post body. The literal 0 does mean fully transparent black as an ARGB int, but that only becomes clear if you decode the int. Someone could easily read it as "black" or "no colour set" and change it. Color.TRANSPARENT has the same value of 0, so behaviour does not change. It simply names the intent that the comment describes.

I'll import android.graphics.Color and use the constant, leaving the rest of the WebView setup (scrollbars, JavaScript off) untouched. There are no edge cases, because the value is identical. A test has little to pin down beyond the body WebView still rendering over the row background, which is probably best checked visually on a device.